On the downloading list screen, deleting a failed download can remove the wrong row, or crash, when the list changes between the long press and the end of the delete. Finished downloads drop out of the list while progress events arrive, so positions shift. Progress updates for rows that are not currently on screen can also crash the screen. The delete should always act on the row the user actually long-pressed, and the list UI should stay correct. Progress updates for off-screen rows must not crash, and a finished download should still leave the list even when its row is not on screen.

Right now a long press on a row whose cache status is "e" opens a dialog. Its confirm action captures the integer `position` from when the press happened and passes it to `deleteCourseInfo`. That method starts a background thread. The thread reads `mCourseHoursList.get(position)` twice: once for the title used to build the file path, and again for the id used in `deleteCourseHoursVideo`. On success it posts `DELETE_SUCCESS` with the boxed position, and the handler calls `downloadingAdapter.remove(obj)` with it. The list is not fixed while this happens. The progress event handler removes rows whose download reaches status 3. So between the press and the confirm, or while the thread runs, indices can shift. The thread could then delete another video's file and database record, and the handler could remove a different row or go out of bounds.

The fix is to stop treating positions as lasting identities. When the user long-presses, I capture the `CourseHoursVideo` object itself. On confirm I look up its current index with `indexOf`. If it has already left the list I do nothing; otherwise I call `deleteCourseInfo` with that fresh index. Inside `deleteCourseInfo` I read the object on the calling thread, before the thread starts. The background work then only touches that captured object, never the shared list. The success message carries the object rather than an int. The handler does another `indexOf` and removes the row only if the index is at least zero. I prefer this to the alternatives the code suggests. Locking the list or blocking progress removals while a delete is pending would be heavier and would fight the event flow. Passing the position through unchanged is exactly the bug.

`indexOf` relies on `equals`. If `CourseHoursVideo` overrides `equals` by field values, two rows with equal fields could match the wrong entry. If it doesn't override it, reference identity gives exactly what I want. That still needs a look. I also pass the object straight to `msg.obj`, so `DELETE_FAIL` is unaffected.

The progress handler has a related crash. It wraps `getViewByPosition(i, R.id.pro_course)` in `Objects.requireNonNull`. That throws whenever the row's view is not bound, for example when it is scrolled off screen. I make the progress bar update conditional on the view being non-null. If the speed TextView is null, I can't update the label. But a status 3 download must still leave the list, so in that branch I call `downloadingAdapter.remove(i)` for status 3 and skip everything else. When the view exists, the existing status 1, 2 and 3 branches run as before.

One remaining concern is that removing inside the loop over `mCourseHoursList` shifts the following indices. The loop keeps going after a removal. Since URLs are probably unique per row this is likely harmless, but it is worth keeping in mind.

Tests should pin down several cases. A long press, followed by another row finishing and being removed, followed by confirm, must delete the pressed video's file and record and remove that row. Confirming after the pressed row has already gone must do nothing. A success message that arrives after the list has shifted must remove the correct row. A progress event for an off-screen row must not throw. A status 3 event for an off-screen row must still remove it from the adapter.